The forum circle search screen's post tab no longer lines up with the code around it. The post fragment still reaches the shared search view model, the presenter and the tab popup through getter and setter style calls. Its tab overrides also use nullable, read-only list types that the post contract does not declare. The forum module needs to build again, with the post and comment search fragments written the same way against the updated contracts. Searching, paging, tab switching, the tab popup and history must behave exactly as they do now.

In CircleSearchPostFragment, every touch on the activity-scoped ForumSearchViewModel goes through accessor calls: getChildTab(), getConfigId(), getQueryTextChange(), getSearch(), getSearchHistory() and getSearchHot(). The fragment reads the presenter's category through getCurrentCategoryId() and pushes tabs into the popup with setTabs(...). The sibling CircleSearchCommentFragment already reads mForumSearchViewModel.childTab as a property. So the two fragments that share one view model address it differently. If the view model, presenter and popup now expose these as Kotlin properties, which seems likely, the post fragment's calls no longer resolve.

There is also a signature mismatch. The post fragment already overrides refreshForumTabs and showForumTabs with List<ForumChildTabBean>? parameters. CircleSearchPostContract.View still declares them as MutableList<ForumChildTabBean>, non-null. Its Presenter methods take non-null Strings and a MutableList for changeTabForPop. I am moving the contract to List<ForumChildTabBean>? for both view methods, and to nullable String parameters on getCircleSearchList, loadMoreCircleSearchList and changeTabForPop. That lets the fragment pass configId straight through without forcing a non-null value at each call site. The comment contract and fragment get nullable String ids and a nullable showForumTabs list too, though their refreshForumTabs keeps a non-null List and showRefreshData and showMoreData move to MutableList. The presenter implementations still need a look to confirm they accept the nullable ids and read-only lists.

I could leave the post fragment alone and put accessor functions back on the view model. That would keep two styles alive for one object, and the comment fragment already commits to property access. So I am rewriting the call sites instead: childTab, configId, queryTextChange, search, searchHistory, searchHot, currentCategoryId, and tab.tabs = ... for the popup. This is mechanical, and the logic around each call stays as it is. The load-more listener, the tab-more click, the history clear, and the search that is not a tag change keep their order of operations. The history save followed by posting searchHistory and then search is unchanged. I am also adding a lazily created LayoutInflater from mActivity to the post fragment, matching the one the comment fragment gets. Where it ends up being used still needs a check.

A few edge cases must survive. The category lookup still goes through getOrNull on the current tab index, followed by emptyWithDefault("0"). A stale index or an empty tab list therefore still falls back to category "0" rather than throwing. In the popup path, the tab list is refreshed only inside the null check on tabPop. A missing child tab list becomes an empty arrayListOf(). In the childTab observer, when no tab matches the presenter's current category, the index falls back to 0. The comment fragment does the same through indexOfFirst returning -1, which its showForumTabs turns into 0.

The observers still use the activity as lifecycle owner. The view model updates still use postValue, so timing does not change. refreshForumTabs still ignores tabIndex and lets the childTab observer work out the selection.

For verification, the forum module has to compile against the updated contracts. A test should pin down a few behaviours. Typing a query posts to queryTextChange, and a blank query returns to the history view. A search that is not a tag change saves and posts history, then triggers getCircleSearchList with the selected category's id, or "0" when there is none. Opening the tab popup shows the latest child tabs with the current category selected. Clearing history empties the history tags. Load more should be exercised with an out-of-range tab index to confirm it falls back to category "0".